Every page area's Robolectric tests start their own fake backend (CreationServer, HomeServer, MessageServer), each with its own setup steps and wait helpers. The drafts test should run on the same shared fake server as the other tests, so fixtures and waiting stay consistent and one server is maintained instead of several.

The drafts test builds a CreationServer in setUp, logs in a member with server.login("13800000001"), and then registers the listener with DraftsServer.INSTANCE. Other tests do the same with their own area servers. The home tests use HomeServer.until or HomeServer.await, and two of them also call HomeBindings.install(). The message test uses MessageServer.await with a description. The other tests are moving to MineServer, with MineServer.await taking a description plus either a condition or a LiveData. So the drafts test should use it too, so that CreationServer can probably be retired.

The drafts test only needs the constructor and login(phone), so the swap is just the import, the field type and the construction. The Mp4Fixture import is left alone. Before I switch, I need to check that MineServer.login returns a MemberBean with the same member data for that phone number, since the drafts assertions probably depend on it. I also need to check that whatever tearDown does with server still compiles against MineServer. The test should still show that a draft saved under the logged-in member reaches the listener as finished.